Eight or so activities with their own toolbar each repeat the same few lines: find the toolbar, set its title, and make it the action bar. A few skip the title step. The setup should live in one shared place so every screen does it the same way and future screens don't copy it again.

Today each screen with a toolbar calls findViewById(R.id.toolbar), most set a title, and each calls setSupportActionBar. Settings screens do this in BaseSettingActivity.initHeadView, and the scan tools, terms and permission screens do it in onCreate. PermissionDetailActivity and ResultSafetyActivity skip the title. ThemableActivity is the common parent and already handles the up arrow for screens that report isHaveToolbar, so I'm adding a protected setToolbar(CharSequence title) there that does all three steps.

I take a CharSequence rather than also adding a resource-id overload. Callers that used string ids pass getString(...) instead, and the two that set no title pass getTitle(), which should probably keep the title they showed before. The helper must run after setContentView, and the layout must contain R.id.toolbar, or findViewById returns null. A test should check that each screen shows the expected title and that the up arrow still closes it.